The adapters and helper classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android lint and IDE null checks don't recognize those. Nullability should be declared with the standard AndroidX annotations so tooling can check callers and overrides consistently.

ElectricityAdapter's `convert` override marks both parameters with `@NonNull2`, imported from `unnamed`. It then calls `Preconditions.checkNotNull` on each one. The custom annotation probably carries no meaning for lint or Kotlin interop, so the contract exists only at runtime. The sibling adapters (Power, Node, Dance, MainContent) and helpers such as AdManager, ThreadUtils and SpConstants use the same custom annotations, so I'm replacing them across the project rather than in this file alone. That way no file mixes the two styles. Switching to `androidx.annotation.NonNull` keeps the method signature and runtime checks as they are. Only the metadata and the import change.

In this file the edit is to swap the import and the two parameter annotations. I leave the `Preconditions` calls alone. The build has to compile with the androidx annotation artifact on the classpath. I still need to search the project for any leftover references to `NonNull2` and `Nullable2` before deciding whether those annotation classes can go.